DraggablePile still reads the Fool sort preference through `game.foolSettings`, but the game now keeps that preference on its general `settings` object. The hand-sorting code needs to read `foolSortSuits` from there, so the pile compiles and honors the player's chosen sort mode.

Two places in DraggablePile read `this.game.foolSettings.foolSortSuits`. The sort entry point checks whether it equals 0 and, if so, calls the plain `sortCards`; any other value goes through `sortFoolStyle`. Inside `sortFoolStyle`, a value of 2 triggers the extra pass that keeps the preferred suit at the end. The game's settings have been moved onto the single `game.settings` object, which probably carries the same `foolSortSuits` field. So these references point at something that no longer holds the value.

The fix is simply to read the field from `settings` in both spots. The comparisons against 0 and 2 and the branching stay as they are. An adapter or alias on the game would only hide the move. I still need to check that `foolSortSuits` on `settings` has the same type and meaning, and look for other readers of `foolSettings` elsewhere. A test should cover values 0, 1 and 2 and check the resulting card order for each.